Two problems with sharing a tweet and the comments screen. On Android versions before Q, a shared tweet image is sometimes missing from the gallery or shows up empty or broken. On the first visit to comments, the onboarding tour can start several times, once for each reply shown at the same time. Shared images should always appear complete in the gallery, and the first-comment tour should run only once. Email sharing should also offer only mail apps and still attach the image.

On the pre-Q branch of the share-image routine, the code creates the file, gets a FileProvider uri for it, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right away. Only after that does it write the bitmap into the stream, flush it and close it. The scanner can therefore index a file that is empty or half written. I will build the intent in that branch but keep it in a nullable local, and send the broadcast only after the stream is closed. The Q branch goes through MediaStore and never sets the intent, so the null check leaves it alone. Moving the whole write inside the branch would also work, but it would duplicate the shared compress, flush and close code.

For the tour, the builder starts while the reply is being bound. The "isFirstCommentVC34" preference is probably cleared only later, or somewhere I still need to check. That means every reply bound in the same pass sees the flag as true and starts its own tour. Setting the flag to false just before builder.start() makes the first reply claim it. The email share change lives in the share fragment: an ACTION_SEND intent with a mailto selector. Tests should check that, before Q, the scan broadcast is sent only after the file is written, and that the flag is false once a tour starts. The share test should check the send action, the selector and the stream extra.